Navigation is split across several overlapping types (NavigatorHostController, NavHostAppConfig, DeviceIdRepository), and screens cast between them. One wrong cast ends in a ClassCastException. The short-video player screen should get the app's single navigator from Koin, like the other navigation code, so every screen drives the same NavHostController.

Right now ShortVideoPlayerContent resolves koinInject<NavigatorHostController>() and probably hands that navigator to ShortVideosPlayerScreen for back and forward moves. The other navigation code is moving to one interface, AppConfig, which offers navigate, navigateUp and navController(). The Koin-registered implementation, AppNavigator, holds the controller that the main screen attaches. Once NavigatorHostController goes away, this injection would no longer resolve. So I switch the injection to AppConfig and keep the local name. The flyingHeartDestination and PlayerScreenRoute code is making the same move, and I'd rather match it than keep a second, parallel type.

How the navigator is used further down in this function still needs a look, to confirm it only calls members that AppConfig has. The Koin module must bind the implementation under AppConfig. navController() throws IllegalStateException when no controller is attached, and the main screen clears the controller on dispose. A test should check that the player screen's navigateUp reaches the attached NavHostController, and that calling it with no controller attached fails with that exception.